The touch handlers in AiSeekBar's onTouchEvent switch on bare numbers (0, 1, 2) for the motion event actions. Readers have to remember that these mean down, up and move. That makes the seek-limit interception logic hard to follow and easy to get wrong. The handlers should name the actions they mean, and behaviour must stay exactly the same.

Today the switch in AiSeekBar treats case 0 as a new gesture. It resets isLeftToRight and isPreventing, clears mHideHandler and places the overlay. Case 1 consumes a release past progressClock. Case 2 returns true without calling super, so a forward drag beyond the limit is blocked. The numbers only make sense to someone who knows the MotionEvent constants. The comments above each case already spell out ACTION_DOWN, ACTION_UP and ACTION_MOVE, and that is a sign the literals are carrying meaning they don't show. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants, so they are valid case labels and the switch behaves identically.

The same literal pattern appears in AiSeekView, PickUpView, the selection overlay and AiVideoSplitServiceImpl, so I'm cleaning those up together. Their comments that decode the numbers become redundant and should be trimmed. No new behaviour is wanted. Any tests should still show that a forward drag past progressClock is consumed, that an up past the limit is swallowed, and that leftward moves still reach the base class.